After a family sync pulls down reminders, several things go wrong. Completed reminders still make sound when posted, while reminders that arrive through a forced sync are silenced. Diagnostics record each delivered reminder with the due time and id in the wrong roles. Nothing downstream is scheduled after a page is stored. Synced reminders should alert only when they are still pending, be logged clearly per reminder, and be scheduled right away.

Right now `FamilySyncJob` ends the transaction for each page and then calls `store.reminderStore.flush()`. It then writes one diagnostics value per delivered reminder that has a `dueAt`, passing the due time before the reminder id. In `postNotifications`, `setSilent` checks `dueAt == null || reminder.forced`, so a forced reminder is always silent and a completed one can still alert. That is backwards: silence should follow whether the reminder is done. I'm replacing `forced` with `completed` and keeping the `dueAt == null` check. For each page I'll call `store.syncScheduler.invoke()` in place of the flush, so the follow-up work gets scheduled instead of only persisted. I should check that the flush has no other caller that relies on it here. The `DiagnosticsReporter` calls probably need to match changed signatures. `putValue` should key on `delivery.reminder.id` with `dueAt.toString()` as the value. `logEvent` takes an extra argument, and I pass `null` for the "family_sync_failed" event because there is no detail to add.

Reminders without `dueAt` are still skipped by the `let`, and they still post silently. The failure path still sets the status message as before. Tests should check three things. First, a completed reminder with a due time posts silently. Second, a pending forced reminder alerts. Third, diagnostics store the due time under the reminder id. It would also help to confirm the scheduler runs once per synced page before notifications are posted.